Several names in the quote image screens are unclear placeholders. There is a "Demo" color picker method that is actually the real one, a Session field with a stray "1" suffix, and throwaway locals like l1, ll and it. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

In GenerateImageActivity, the bottom navigation's action_color item calls showColorPickerDialogDemo. That method is the real color picker: it reads session.color as the initial color and opens a ColorPickerDialog. The "Demo" suffix is misleading, so I'm dropping it and updating the single call site. Session also has a field named imageResId1, which suggests there is another imageResId when there isn't. GenerateImageActivity resets it to 0 in two places, once after saving the image and once before going back to QuotesListActivity. QuotesImageActivity sets it from the grid click.

I'm renaming the field to imageResId in Session and at every use. Kotlin won't compile if any reference is missed, so the other files still need a look, probably any adapter or activity that reads it. In QuotesImageActivity I'll also rename the ad-container locals to customLinear and the shadowing it variables to item and intent. This is a pure rename, so behavior doesn't change. A test only needs to confirm that the build succeeds and that the color button still opens the picker.